The WebSocket client handler and the server upgrade handler each build their own frame aggregator and work out its size limit with the same inline formula: the larger of the max frame size and WebSocketUtil.MAX_MESSAGE_SIZE. The two copies can drift apart. Both sides should get their aggregator from one place, so the message size rule is defined once and stays consistent.

Today ClientHandler adds a "wsAggregator" before its own handler after the handshake completes. It builds a WebSocketFrameAggregator with Math.max(handshaker.maxFramePayloadLength(), WebSocketUtil.MAX_MESSAGE_SIZE). UpgradeHandler does the same before "wsFrames" using entry.maxFrameSize. The logic is identical, but it is written twice. If someone changes the cap on one side only, client and server will start assembling messages under different limits.

I'll put a small static factory in WebSocketUtil, next to MAX_MESSAGE_SIZE. It takes the frame size and returns the aggregator with that same max. Both handlers will call it. The handler name "wsAggregator" and where it sits in the pipeline stay as they are, so the idle handler placed relative to it still works. Each handler then no longer needs to import WebSocketFrameAggregator. Behaviour should not change. A test can confirm that the aggregator's limit is MAX_MESSAGE_SIZE when the frame size is smaller and the frame size when it is larger. It can also check that a fragmented message slightly under that limit still arrives whole on both the client and the server.